PaymentRequest's derived status values are being turned from properties into functions: paid, overdue, past grace period, time remaining, status colour, retail and one-link request. The callers, including the local data source filters for urgent and paid bills, still read them as properties and no longer compile. They must be brought into line so bill listing and bill details keep their current behaviour.

The two listing filters in PaymentRequestLocalDataSource read isPaid and isOverDue as properties on each converted entry. The urgent filter keeps entries that are visible, not older than 30 days, urgent, unpaid and not overdue. The paid filter keeps entries that are visible, not older than 30 days and paid. Once PaymentRequest exposes paid and overdue status as functions, these reads break. The fix is to call isPaid() and isOverDue() at those sites. isVisibleOnBillListing, isBillOlderThan30Days and isBillUrgent stay as property reads because they are not being turned into functions. I keep the negated-OR form of each filter as it is, so the logic does not change.

The same conversion has to reach BillDetailsFragment and BillDueItem, covering getTimeRemaining(), getStatusTextColor(), isPastGracePeriod(), isRetailRequest() and isOneLinkRequest(). Other callers probably need a look too. A test should check that each filter returns exactly the same entries as before for a mix of paid, unpaid, overdue, non-urgent, hidden and older bills.